The chunk generation test only checks that each biome's structures (Dol Guldur ruins and tower, the Rhudel house, tower, village and fortress, the Mordor spider lair and camp) start somewhere in the biome, on the ground, as the one-block placeholder. It would still pass if a structure started in every chunk, ignoring its spacing. The test should prove that each structure starts at a spot its spacing picks, inside its biome and on the ground with the placeholder, and that no start appears in the surrounding chunks. Otherwise a structure flooding the map could go unnoticed.

Right now the test calls visit(biome) to get a list of chunks. For each structure it asks the structure manager, through func_235010_a_, for a start covering the middle of each chunk, at block 7 along and height 65, and collects the non-null ones. It asserts that the list is not empty. It then checks the first start's bounding box runs from 65 to 65 and has a single piece. That is a pure existence check. A structure that ignored its spacing and started in every chunk of the biome would pass. So would one that started far too often. The wrong rate is the thing most likely to break when spacing settings are wired up, and nothing pins it down.

I want to turn it around. Instead of wandering the biome and looking for any start, I walk the structure's own placement grid. I go through squares eastwards along z = 0 and ask the generator where the spacing puts the candidate spot for that square. The generator's spot query for that needs a look, and probably needs exposing if it isn't already. When the middle of a spot lies in the target biome, compared against getInitialisedBiome, I move Steve there and tick once so the chunk generates. Then I ask for the start at that spot. I stop at the first spot that yields a start, with a bound of 4000 squares so a missing structure fails the test rather than hanging it. The old per-chunk lookup becomes a small helper, startIn. The block-middle calculation becomes middle(chunk), so the biome check, the teleport and the lookup all use the same position.

Once a start is found, the ground and placeholder assertions stay the same, now on that one start. Then comes the new part. Over the five-by-five chunks centred on the spot, every chunk except the spot itself must have no start for that structure covering its middle. That is what would catch a structure starting everywhere. Two things to watch there. A start whose box covers a neighbour's middle would show up as a start "in" that neighbour. The placeholder box is a single block at the spot's middle, so that should not happen. The neighbours also need generating far enough for the lookup to mean something. Steve standing at the spot should load them, but that is worth checking.

Edge cases: a spot can fall in the biome and still not start, because of terrain or biome checks at the real start position. So the loop keeps going until a start appears, not just until the biome matches. Spots in other biomes are skipped without teleporting, so runtime stays reasonable. assertNotNull replaces assertFalse on an empty list, and its message still names the structure and biome.

The test name should say what it now checks: each structure starts only where its spacing places it, on the ground, with the placeholder templates. The neighbour assertion's message should name the offending chunk coordinates, so a failure says where the extra start appeared.